The privacy screen's loading code is harder to read than it needs to be. A raw byte stream is named like a reader, the API level is written as a bare 24, and a temporary string is used only once. I want it tidied with no change in behaviour, to match the cleanup happening across the other activities.

The code opens privacy.html from the assets into a variable called inputStreamReader. That name is misleading, because the object is a plain InputStream and not a Reader. It sizes a buffer from available(), fills it with a single read(), and closes the stream. On SDK 24 and above it builds a local String named ads and passes it to loadDataWithBaseURL with a null base. Below that level it calls loadData. I'll rename the variable to inputStream. I'll compare against Build.VERSION_CODES.N rather than the literal 24, which is the same value and is how the other activities now write their multi-window guards. I'll also inline the ads string.

This is a readability pass only. The behaviour stays the same: the same API cutoff, the same platform-default decoding in new String(buffer), and the same mime type and encoding arguments. I'm deliberately not touching the available()/single-read assumption or the charset in this change. A check should simply confirm the privacy page still renders on devices both above and below N.